The gift service consumer no longer fits the room code. It is written against a gift view model, a custom value-consumer interface and older event/gift types. Meanwhile, RoomGiftSubscriber subscribes to the room service's gift, room-update and hit-gift-finish callbacks with RxJava-style consumers. The consumer should plug into those subscriptions and deliver gift messages, animation info and counts to the subscriber's callbacks.

Right now ServiceConsumer takes a GiftViewModel owner and implements ValueConsumer. It dispatches on kind. Kind 0 casts the payload to a nullable Event and emits it to giftHistoryCallback only when it is non-null. Kind 1 casts to PayloadEvent and emits its data, as a GiftAnim, to giftAnimCallback only when that data is non-null. Any other kind casts the payload to a non-null Event and emits it to giftCountCallback. RoomGiftSubscriber passes ServiceConsumer(this, kind) to callback.subscribe, so the class has to be an io.reactivex Consumer<Any?> and its owner has to be RoomGiftSubscriber. That subscriber exposes RxCallback fields, giftMessageCallback, giftAnimCallback and giftCountCallback, which take post rather than emit.

I'll keep the short local names by aliasing BasePush, GenericUserMessage and GiftHitEffectInfoBean on import, so the dispatch body barely moves. BasePush is generic, which means both Event casts become Event<*>. The gift-history target becomes giftMessageCallback. giftAnimCallback is now typed as non-null, and the null-guard on kind 1 already guarantees nothing null reaches it. A test should pin down each kind's routing, and check that a null payload for kind 0 and null data for kind 1 produce no post.